The status payment screen keeps its start-up sequence and its four LiveData handlers (loading, empty state, tracking list, API response) as anonymous lambdas inside render and registerObserver. Other screens in the app are moving this logic into named units, and this screen should follow. Each handler should be reachable and testable on its own, the same way on every screen. What the user sees must not change. The loading indicator, the empty view versus list toggle, the tracker rows, the response handling, and the order of observers, view setup and intent processing should all behave exactly as they do today.

Today registerObserver attaches four inline lambdas to the view model. isLoading toggles billingLoadingView. isEmptyView shows emptyComponentView when the value is true and statusRecyclerView when it is false, so a null value hides both. status maps each tracking model to a BillingTrackerComponent row with title, description, time, status and isShowLine, but only when the list is non-empty, so an empty emission leaves the current rows in place. statusApiResponse forwards to viewModel.handleTrackingResponse. render launches on Dispatchers.Main and calls registerObserver, then renderView, then viewModel.processIntent(intent).

Because these bodies are anonymous, nothing outside the activity can point at one handler or at the start-up block, which makes them awkward to test on their own. Sibling activities are already being changed to pass named blocks into launch and named observer instances into observe. I'll use the same shape here. A single StatusPaymentObserver takes the activity and an integer picking the handler: 0 for loading, 1 for empty view, 2 for the tracking list, 3 for the API response. StatusPaymentInitLambda becomes the block passed to launch. I'm choosing one indexed observer class over four separate classes so this screen matches the pattern used elsewhere. Each observe call still needs its own instance, because the index decides the behaviour. The comments about one row per tracking entry and about processIntent stay next to the calls they describe.

The details that must carry over exactly are the null case for isEmptyView, which should still hide both views, and the skip on an empty tracking list. The start-up block must also keep observers ahead of renderView and processIntent so early emissions aren't lost. registerObserver is already internal, and the handlers need access to binding, trackerAdapter and viewModel. I still need to check that those members are visible to the new classes and open them up if not.

Tests should feed each index its matching value and check the result. Index 0 should flip billingLoadingView. Index 1 should cover true, false and null. Index 2 should replace the adapter list for non-empty input and leave it untouched for an empty list. Index 3 should call handleTrackingResponse. Running the start-up block should register observers before processIntent reads the intent.